When the apps center is opened after the desktop has been shown, its "bought" list does not match the widgets the user has saved. The list should show exactly the saved widgets, so that the apps center and the desktop agree on what is installed.

Today, when strYear is 0, getWidgetEntitysFilter runs an unfiltered select over the widget table, ordered by itemPosition descending. The desktop frame keeps its own engine row in that same table. So once the desktop has run, the all-widgets query also returns the engine row, and the bought grid in MoreActivity counts one more item than the user really owns. I want the strYear-0 branch to skip rows that have isEngine set, with the condition "isEngine is null". I am not dropping the engine row by name in the apps center's adapter. Other callers of the same all-years query would still see the stray row. The strYear branch and the subCategoryId map filtering stay as they are. The method comment should say that the all-widgets case never includes the engine's row.

For the test, I install one widget, open the frame, then pause and stop it so the engine row exists. Then I open MoreActivity, let the host run, and lay out its window. The current child activity's grid, R.id.grid, should then have an adapter count equal to saved().size(). I still need to check that saved() itself leaves out the engine row. If it does not, the assertion proves nothing.